The view binding for the absent-students previous-fee item looks up its child views through the id class R.id_2 and not R.id, which is where the layout ids normally live. The lookups should use R.id so the bindings resolve against the standard id class.

Right now bind() walks the required children in a fixed order: amount, father_name, image, mobile, name. Before each findChildViewById call it reassigns id, and a null result breaks out of the missingId block so the throw after it can report that id. Every one of those ids is read from R.id_2. Why that class is used is unclear. Other bindings use it the same way, including AbsentStudentListItemBinding, StudentTransportAttendanceItemBinding, PendingFeeItemBinding and ActivityEditStudentProfileBinding. So the fix is probably one consistent switch to R.id across all of them, not a patch to this single file.

I only change where each id constant comes from. The names, the lookup order, the view types and the missingId control flow all stay as they are. A mix of R.id and R.id_2 would be worse than either one alone. So I will grep for any remaining R.id_2 references and check that every renamed constant exists in R.id. A test should inflate this layout and bind it successfully. It should also remove one child and check that the exception names that child's id.